The hot-anchors section binding exposes its views under names that the screens using it no longer read: headRecyclerView, linMoreAnchors and liveText. The section should expose the list, the ranking entry and the title under the names callers now use, so that those screens compile and bind correctly.

LayoutHotAnchorsBinding currently holds a RecyclerView called headRecyclerView, a LinearLayout called linMoreAnchors, a TextView called liveText and the hotAnchorTitle layout. Its private constructor takes them in the order headRecyclerView, hotAnchorTitle, linMoreAnchors, liveText. The call sites that read this section probably expect recyclerView, rankingLayout and titleText. Those names fit the other bindings being reworked alongside it: MoreReplaysBinding now uses recyclerView, and TitleBarBinding and IncludeTitleBinding use titleText. So I rename the three fields and the matching constructor parameters, and I leave hotAnchorTitle and the argument order alone.

TitleBarBinding adds the names some screens read as aliases, but I don't do that here. It makes sense only when several screens read different names. Here I assume one set of callers, but I still need to check every reader of the old names. The static bind method, which is outside this section, passes arguments by position. Because the order doesn't change, it should keep working, but I need to confirm it still looks up the right view IDs. A useful test is to bind a layout containing all the views and check that each renamed field points to the expected view.